FireworkParticle has several methods whose float parameters are named `f` and whose blend argument is named `b`. This makes the rendering and color-blending code hard to follow: you cannot tell at a glance which value is the frame interpolation factor and which is a blend weight or source color. I would like these parameters to have descriptive names so the file is easier to maintain. How fireworks look and behave must not change at all.

Right now `getBrightnessForRender`, `getBrightness` and `renderParticle` each take a float named `f`. In `renderParticle` that value interpolates between `prevPosX/Y/Z` and `posX/Y/Z` before the camera offset is subtracted, so it is the partial-tick factor. The two brightness methods ignore their argument and return constants. `blendColors(a, b, f)` passes each channel to `lerp`, which returns `av * a + bv * (1F - a)`. So `f` is the weight given to the first array and `b` is the other color. The single-letter names hide all of this.

My plan is a rename only. The three overridden methods get `partialTicks`, which fits how `renderParticle` uses the value. In `blendColors` I rename `b` to `fromColor` and `f` to `weight`. I leave `a` as it is to keep the change small, even though it is still terse. Java parameter names are not part of a method signature, so renaming them in the `@Override` methods cannot break overriding or any callers, and no other file needs to change. I am deliberately leaving every expression alone, including the `(double)` casts and the reassignment of `tessellator` through `getTextureRegion`, so that the compiled behavior stays identical.

The one risk is a careless rename that changes which value goes into which `lerp` slot, or that misses one of the three position lines. So I need to check that each channel still passes the first array, then the second, then the weight, in that order. A new test is not really needed. A successful build, plus confirming that fireworks still fade and blend colors the same way, is enough to show the rename is behavior-neutral.